In the find grid adapter's view holder, the local holding a third of the screen width is named `width2`. That name says nothing and is easily confused with the `width` computed right after it. It should get a name that says it is the grid cell's width, so the image-sizing code reads clearly. Behaviour must not change.

Right now the holder's constructor divides `screenWidth` by 3 into `width2`. It then scales that by .352 with rounding into `width` and clamps anything at or below 88 up to 88. The comment says the image is square, sized from a third of the screen width. So `width2` is the width of one grid cell, and `width` is the image's side length. Keeping `width2` next to `width` makes it look like a second version of the same thing. I'm renaming it `cellWidth`, which matches the comment and keeps the arithmetic untouched. I'm not renaming `width` itself, because it is probably used further down when the params are set.

Nothing else depends on this local. The same tidy-up of numbered names is happening in other fragments, but each of those stands alone. The cast to `RelativeLayout.LayoutParams` and the 88px floor stay as they are. A test, if any, only needs to show that the image size for a given screen width is unchanged, including the clamp at small widths.